The class behind GameScene's exitApp field is named as if it only handled an exit action, yet it is a Scene subclass that builds a full screen of promo menu items. The name misleads readers. It should be named like its sibling screens, such as AskFeedbackScreen and AdTransitionScreen.

Today GameScene declares exitApp as an ExitHandler and builds it once in init, next to AskFeedbackScreen, AdTransitionScreen and PaintScreen. ExitHandler extends Scene and creates PromoMenuItem children (view types 4, 0, 1 and 2 unstored, 5 and 3 kept in fields). So it is a screen, not a handler, and its name breaks the *Screen pattern that askFeedback, adTransition and dialog follow. I'll rename the class to ExitScreen, including its file and constructor. I'm keeping the field name exitApp so callers that use scene.exitApp don't need to change.

The other references have to move with the class. PromoMenuItem's owner parameter is typed as the class. GameScene has two spots, the field type and the constructor call in init. The comment there about assigning the vals exactly once stays true. Since this is a pure rename, behaviour should not change. I still need to search the project for any other ExitHandler references, including Java callers and any reflection or string uses. The check is that everything compiles and that exitApp is still built once with the scene.